The composable lambda classes, the activity content among them, implement an unclear interface, v7.e_2, through a method named k. Kotlin callers and the Compose runtime expect Kotlin's standard two-argument function type. These classes should satisfy that standard contract, so any code typed against the standard function interfaces can take them and call them directly.

AppContent takes the activity and renders the NavHost and the message dialog of the model inside k(composer, changed), which it gets from v7.e_2. The same shape repeats in TitleText, MainScreen, ScreenContent, PermissionContentLambda and ElsaZaContentLambda. Their fields also use unclear types for single-argument callbacks, no-argument callbacks and mutable references.

I'm moving all of them onto kotlin.jvm.functions.Function2 with invoke, and not keeping v7.e_2 beside it as an adapter. Two parallel function hierarchies would mean a bridge at every call site. Fields move with the classes: w7.q_2 becomes Ref.ObjectRef, v7.a_2 becomes Function0 and v7.c_2 becomes Function1. Call sites change too, so content.j(...) becomes content.invoke(...). Apart from those types and calls, the bodies stay unchanged, including the skip path when changed & 11 == 2. Other users of v7.e_2 and of k still need a look. A test should render AppContent through a Function2 reference and confirm that the NavHost starts at "loading" and the dialog still appears.